When a Facebook video is tapped in the in-app browser, its stream should be picked up for download as other detected videos are. On a device it is not: the page's script reports the stream on its own thread, and the handling fails there, so the video is never found.

The page script calls `processDownload` on the JavaScript bridge thread, not the UI thread. The handler probably touches the WebView directly there, most likely `getTitle` to name the entry before it goes into `CustomApp.mDownloadMap`. A real WebView throws when called off the UI thread, so the report is lost. Robolectric's stock shadow allows the call, which is why the tests have not caught it. The test WebView shadow now throws from `getTitle` off the main looper, matching a device.

The fix is to move the work that reads the WebView onto the UI thread before filling the map. I could instead cache the title from an earlier page callback, but that value can be stale after in-page navigation, so posting is better. I still need to check whether the screen can be gone by the time the posted work runs. The test calls `processDownload` through reflection on a separate thread, joins it, then waits until the map holds the tapped URL.